The discovery test never checks what happens when the only known device goes offline. The app should then drop that device's row and show the search view again. Add that case to the test, and afterwards bring the device back so the later network-loss check still starts with a visible device.

The discovery test already confirms that "Presenter" is listed and is not added to the recent services. After that it goes straight to the case where the phone loses its network. Nothing covers the device itself leaving the network. That is when the list should empty and layoutDiscovery, the search view, should return. I can fake the departure by setting "online" to false on the simulated device state. Then I wait up to 15 seconds for layoutDiscovery and assert that it is shown. If the assert fails, its message should contain the screen's texts so I can see what appeared instead.

The check that follows is about the phone losing its network, and it needs the device present again. So I set "online" back to true and wait up to 8 seconds for "Presenter" to show. Placing the case here avoids a separate setup. The cost is that if restoring the device fails, the next step fails too. This probably needs a look at how the fake device reports going offline.